The asset-copy code in LcZeroEngine.copyFile manages its streams with nested try/finally blocks and explicit close calls. The other asset-copy code in the project is being moved to the same concise style. This method should follow suit, without changing its behaviour or how it handles errors.

copyFile currently opens the asset stream first, then checks whether the target file exists. If it does, it returns false. If not, it writes the asset to a FileOutputStream in 1024-byte chunks, and each stream is closed in its own finally block. The comment notes that the asset is opened before the existence check, so a missing asset throws even when the target exists. I want to keep that ordering exactly, so I'll open the asset in the outer try-with-resources header and keep the exists check inside it. I'm not moving the check earlier, because that would quietly change behaviour.

Try-with-resources closes the output stream before the input stream, the same order as today. It also records a close failure as a suppressed exception, so it no longer masks an earlier one. setExecutable still runs after both blocks. StockfishEngine and Utils get the same treatment. A test should cover three cases: a missing asset still throws when the file exists, an existing file returns false, and a fresh copy matches the asset byte for byte.